Three adapters in the UI adapter package each carry their own copy of a row holder for the shared text_item layout: the drawer list, the press list and the understanding/diagnostic list. Each copy binds the item_name TextView the same way. Any change to how that row is bound has to be made three times, and the copies can drift apart. I want one row holder for text_item, shared by all three lists, with the drawer behaving as it does today. Taps should still post DrawerItemClicked with the item's name.

Right now DrawerAdapter defines its own static nested ViewHolder. It holds a ButterKnife @BindView on R.id.item_name and binds it in the constructor. It inflates R.layout.text_item, sets itemName's text from the DrawerItem's name, and attaches a click listener that posts DrawerItemClicked on the default EventBus. APSAdapter already has a ViewHolder over the same layout, and UnderstandingAdapter has a third identical copy. The duplication is the whole problem.

Since APSAdapter.ViewHolder already exists and binds the same view, I'll make DrawerAdapter a RecyclerView.Adapter of APSAdapter.ViewHolder. I'll drop its nested class along with the TextView and ButterKnife imports. I'm not making DrawerAdapter extend APSAdapter, the way UnderstandingAdapter now does. Its items are DrawerItem, not APSPress.Data. Its click path also differs: it posts an event from onBindViewHolder instead of handing the row view to an OnAPSClickListener, so only the holder is shared. UnderstandingAdapter can inherit fully once APSAdapter accepts List<? extends APSPress.Data>, which presumably means UnderstandingItemList.Data extends APSPress.Data and needs checking.

One requirement is that itemName on APSAdapter.ViewHolder must be reachable from DrawerAdapter. Both classes sit in the same package, so package-private access is enough, but I should confirm the field isn't private. The click listener still captures position in the bind lambda, the same as before.

A test should check three things. A drawer row shows the DrawerItem's name. Tapping it posts DrawerItemClicked carrying that name. The understanding list still renders names and calls its listener through the inherited adapter.